ToolTouchListener still routes every non-zero selector through a tap-sequence arm that casts its target to TapDetector. That arm belongs to merged library code the README says is not kept, and it ties this class to that library. The listener should forward every selector to the volume touch handler and no longer depend on TapDetector.

Today onTouch switches on selector. Selector 0 calls VolumeActivity.onVolumeTouch with the target cast to VolumeActivity. Every other value casts the target to TapDetector. On ACTION_UP it resets the triple flag when the elapsed time since lastTime is negative or over 300 ms, calls onTapped, sets triple back to true and stores the current time. That arm always returns false, so the event goes unconsumed. Since the README says the merged library arm is not kept, this branch and the TapDetector import should go.

Throwing for unknown selectors would be one option, but I'll follow the pattern used for ToolComparator. I'll put default on the same arm as case 0, so every selector reaches onVolumeTouch, and update the class comment to say so. An edge case follows from this: a non-zero selector with a non-VolumeActivity target now throws ClassCastException instead of running the tap logic. Callers that pass other selectors still need a look. A test should check that selector 0 and some other value both reach onVolumeTouch and return its result.